The payment fragments look up their view and layout ids through hand-kept holder classes such as app.drawables.IdRes and LayoutRes, not through the app's generated R class. These can drift from the real resources. Every lookup, container id included, should use the generated ids directly.

In BasePayFragment, showPayDetail builds a child fragment and places it through trans.m(IdRes.container_pay_detail, fragment, "pay"). The id comes from app.drawables.IdRes, a separate constants class. Nothing ties those integers to the ids aapt generates. If they drift, the container lookup fails or hits the wrong view. The fix is to import com.pelnonor.R and use R.id.container_pay_detail. I keep the same transaction, tag and call sequence.

This is not a change to this file alone. NeftFragment, PayOptionTextFragment, SavedCardFragment, EmiFragment, SavedCardsFragment, CardPagerFragment, CashCardFragment and TabCheckListener all move their IdRes and LayoutRes uses to R.id and R.layout. For the remaining subclasses not yet migrated, and for the other holders (DimenRes, DrawableIds, ColorRes), I still need to check who uses them before retiring anything. A useful check is that each screen inflates and finds its views, and that the pay-detail fragment attaches under container_pay_detail.